The phone's built-in web server for viewing ledger reports in a browser does not work properly. The server screen tries to read the current company from settings before those settings have been opened, so it can fail on start. Pages are sent with a malformed content-type header. The report names the web page sends no longer match the names the server checks for, so those reports come back empty. Opening balances for the to-date detail and summary reports also look wrong. The browser view should open reliably and return the same company, party-balance and party-detail reports, with correct opening balances.

In onCreateView the fragment constructs transactionDB and partiesDB and then immediately calls settingDB.getSettings() to pick up the company id. Nothing constructs settingDB before that call, so it is probably still null and the screen fails. The fix is to build a SettingDB from the activity next to the other two database helpers, before getSettings is read.

The request handler writes "Content type: text/html", which is not a valid header name. Browsers will likely ignore it and guess the content type. It should be "Content-Type". The status line and the blank line after the headers can stay as they are.

getReport dispatches on hardcoded English titles such as "To dates Detail Report". The report names are now string resources, and the page probably sends those localized names, so the literals no longer match. Instead of adding more literals, I compare against getString(R.string.reports_company_detail), reports_party_balances and reports_party_detail. Those map to DailyTransactionReport, MonthlyTransactionReport and the category detail path. This keeps the server in step with whatever names the app shows in any language. "Yearly Report" and "To dates Category Summary Report" stay as literals for now. I should check which names the web form actually sends for them. getString needs the fragment to be attached, and I still need to check whether the request thread can run after the fragment is detached.

DailyTransactionReport and MonthlyTransactionReport call getTransactionByOpeningBalance(companyId, fromdate). Both arguments are Strings, so the compiler would not catch them being swapped. I need to confirm the parameter order in TransactionDB. I expect it takes the date first, which would explain the wrong opening balances, and then both calls become (fromdate, companyId). A test should check the opening balance for a known company and date against seeded transactions. It should also check that getReport returns data for each resource-named report type.